Many list and grid adapters in the shop app (brands, categories, help topics, diary comments, follow lists and others) each re-implement the same BaseAdapter plumbing. That covers count, item lookup, item id, row inflation with view reuse, and sometimes their own backing list with a hand-written setData. The copies drift: some read live presenter lists, others copy data. We want one shared way to hold and show a typed list of items, so each adapter only describes its row. The screens should look and behave as before.

Today BrandFragment's inner BrandAdapter extends BaseAdapter and reads presenter.brands directly for getCount, getItem and getView. It inflates brand_fragment_item itself when convertView is null, and the fragment just calls notifyDataSetChanged after a load. HelpListAdapter and DiaryCommentAdapter each keep a private list and clear-and-add by hand. CategoryFragment's adapters also read presenter state or a public children field. The same dozen lines repeat everywhere.

I am pulling that into a generic ItemListAdapter<T> in the adapter package. It takes a Context, owns a protected items list, and has setData and addData that notify. It provides typed getItem, getCount and getItemId, plus a row(layout, convertView, parent) helper for inflate-or-reuse. BrandAdapter then extends ItemListAdapter<BRAND>, builds itself with super(getActivity()), uses row(...) and getItem(position) with no cast, and the fragment calls adapter.setData(presenter.brands) instead of notifying.

An adapter that copies its data is not a drop-in replacement for one that reads the live presenter list. Every refresh path now has to push data through setData, or the grid stays stale. That is why CategoryFragment now feeds parentAdapter explicitly and passes null for the child list when the selected position is past the end of the category list, so setData must tolerate null as empty. Because the fragment constructs the adapter with getActivity(), that call probably needs an attached fragment; it is worth checking where the adapter is created. A test should pin that setData replaces rather than appends, that null gives a count of zero, that addData appends, and that getItem returns the right typed element.